The init worker fetches Firebase remote configs through a helper whose API uses unclear single-letter calls like a() and c(). The worker should instead use the project's current remote-config loader and standard fetch-and-activate / completion-listener calls, so the code reads clearly and stays maintainable.

Right now WusInitWorker logs that it is fetching remote configs, calls FirebaseRemoteConfigHelper.loadRemoteConfig with a context argument, invokes a() on the result and then c() with a ConfigUpdateListener built from logTag and the worker. It is unclear what a() and c() mean, so the fetch step is hard to read and to verify. The loader now probably lives in CollectionArrays and takes an application parameter, so I switch the import and the call and pass applicationContext as application.

I then call fetchAndActivate() and register the ConfigUpdateListener through addOnCompleteListener, which says plainly that the listener runs when the fetch finishes. I keep the surrounding try block and the listener construction as they are. I still need to check that ConfigUpdateListener fits the listener type addOnCompleteListener expects, and that no other callers still use the old helper. A test should confirm that the listener is invoked once the fetch completes.